The shared base module has been reorganised, and the mobile-campus login screen no longer builds against it. RouteConstants now lives in a different package, the login presenter registers its callback under a new name, and the base activity's error-toast helper was renamed. The login screen needs updating to match so the app compiles and keeps behaving the same.

MobileCampusLoginNewActivity imports RouteConstants from the old base.route package. It registers its LoginCallback through loginPresenter.setLoginCallback, and on login failure it calls showError with the error message. The base library has moved RouteConstants into base.strings. It has probably renamed the presenter's registration method to setView and BaseActivityEx's showError to showNegativeToast. ScanLoginActivity, the launch view and the SsoLoginPresenter are being moved onto the same names. SsoLoginPresenter also switches from SsoLauncher to SsoLoginHelper and from navigate to openPage.

I'm only renaming here, with no behaviour change. The callback body and its onSuccess handling stay the same, and onError still shows errMsg, now through showNegativeToast. I still need to check the rest of the file for other old names, and I should search the project for any remaining showError or setLoginCallback callers. A test should show that a failed login still toasts the server's message and a successful one still runs onSuccess.